The rider settlement screen builds its summary, saved-riders card, history section and close section through separate member helper calls inside the LazyColumn. These helpers are tied to the content class, which makes each section hard to preview, test or reuse on its own. Each section should be a self-contained unit that owns its inputs. The screen should render and behave exactly as it does now.

Right now RiderSettlementContent calls riderSettlementSummary, savedRidersCard, historySection and closeSection straight from its LazyColumn items. They receive values like cur, totalCash, storeCountry, totalKhata, openCount, summary, savedRiders, showManageRiders, settlementHistory, digitalLabel, historyExpanded, expandedHistoryDays, isClosing and showCloseConfirm. Because these helpers are members of the content class, a section can't be built without the whole screen, and nothing in its signature marks the boundary between sections. I want to turn each one into its own small item type that takes exactly those parameters and exposes a Content() composable. Each call site then becomes with(Item(...)) { Content() }. That form keeps the item scope receiver available, so Content can still be an extension that reads the LazyItemScope if the old helpers relied on it. I'd rather do that than pass the scope in explicitly.

The item types are RiderSettlementSurfaceItem, RiderSettlementRosterItem, RiderSettlementHistoryItem and RiderSettlementCloseItem. I'll define them in new files and move the old helper bodies across without changing them. Ordering has to hold: history still shows only when settlementHistory is non-empty, and the close section stays last even when openCount is zero. The history expansion states are MutableState, so they must be passed through by reference and not copied, or they won't survive recomposition. A test should check that each section renders the same text as before and that toggling history expansion still persists.